The parameters of GlobalExceptionHandler.getErrorMessage have misleading names. "message" actually holds an i18n key, and "code" holds a CpisStateEnum whose text is the fallback. Readers mistake their roles, so the parameter names and their Javadoc should describe what they are, with no change in behaviour.

Today getErrorMessage(String message, CpisStateEnum code) passes "message" to MessageUtils.getMessage as a lookup key. If the lookup throws, it returns code.getText(). The names suggest the first argument is already display text and the second is a numeric code, which is wrong on both counts. The Javadoc repeats the same names. I'll rename them to key and cpisStateEnum and update the @param tags to match. The method stays public static with the same parameter types and order, so callers don't need to change. Renaming is only a readability fix.

Nothing else in the method changes. It still catches any Exception from the lookup and falls back to the enum's text, as the existing comment says. A simple test should still pin down both paths: a resolvable key returns the localized message, and a lookup that throws returns the enum's getText(). This belongs with the similar naming cleanups elsewhere in the project.